Opening the PayPal payment dialog does not reliably get its own view model. During injection, the fragment casts whatever the generic activity-retained view model provider returns to the PayPal view model, which can fail or yield the wrong object. The dialog should always receive the PayPal-specific view model so payments start correctly.

Right now the fragment's one-time injection casts generatedComponent() through ComponentHolder and then to ActivityComponent. It asks activityRetainedComponent.viewModelProvider for an object and casts the result to PaypalPaymentViewModel. That provider looks generic, so nothing ties what it returns to the PayPal type, and the cast can probably throw or hand back an unrelated view model. The double cast also means the code depends on the generated component being an ActivityComponent. I will treat the result as a ComponentHolder and take the view model from the PayPal-specific provider on its session module. That way the source of the object matches its type, and I do not have to add a type check after the fact.

I still need to confirm that ComponentHolder exposes sessionModule with paypalProvider and also an activityComponent field. The existing null-check call on activityComponent.activityComponent stays, and it has to compile against the new type. The ActivityComponent import is no longer used, so ComponentHolder is imported instead. The injectedFlag guard and the WebClientModule web view client setup do not change. A test should attach the fragment and check that viewModel is a PaypalPaymentViewModel from the PayPal provider, and that injecting a second time does nothing.